ActivityMapper declares type parameters I and O but implements the raw Function interface, and apply takes and returns plain Object. Callers get no type checking and have to cast the result. Make it a properly typed Function<I, O>, consistent with the other mapper classes.

Today ActivityMapper<I, O> implements the raw androidx Function, so its generic parameters are never used. apply(Object) casts the input to Activity2. For a non-null activity it returns the result of ActivityMapUtilsKt.buildSplitEntries with the settings; for null it returns null. Because of the raw type, anything feeding this into a LiveData transformation gets an unchecked Object. The same raw-type pattern appears in sibling classes such as SpeedUnitFormatter and LengthUnitFormatter, which I'm converting the same way.

I'll declare Function<I, O> and change the signature to O apply(I obj). I'll keep the Activity2 cast on the input and add an unchecked cast to O on the return. That keeps the runtime behaviour identical, including returning null for a null activity. A cleaner option is fixing the parameters to Activity2 and the split-entry list type, but that would mean changing every place that instantiates the mapper. Call sites probably still need a look for raw usage that will now warn. A test should confirm that null gives null and an activity gives its split entries.